The ViewModel subcomponent refers to its Hilt module and interfaces through short, unclear names such as x8.b_2 and a9.a_2. It should name the real Hilt types, like the other components do, so the Dagger graph is readable and stays consistent across components.

Right now ViewModelSubcomponent lists x8.b_2 among its modules and implements u8.e_2, x8.a_2.b_2 and a9.a_2. These names say nothing about their role. The same kind of names showed up in the app, activity, activity-retained, view and service components, and they have already been replaced there. a9.a_2 played the same role everywhere, which marks it as Hilt's GeneratedComponent marker. From what the subcomponent needs, the others are probably the ViewModelComponent interface, the ViewModelFactoriesEntryPoint nested in HiltViewModelFactory, and the HiltWrapper_HiltViewModelFactory_ViewModelModule wrapper module. I still need to confirm that each one resolves to those exact types.

I will use fully qualified names instead of adding imports. That keeps the edit local, and the other subcomponents already write names such as dagger.hilt.internal.GeneratedComponent inline. ViewModelFactoriesEntryPoint is a nested interface, so its qualified path has to go through HiltViewModelFactory. The other binding modules and @ViewModelScoped stay as they are. A test should check that the Dagger graph still compiles, and that the factories entry point can be read from a ViewModelComponent instance.